The reimbursement archive screen crashes as soon as it opens, so staff cannot file or review insurance settlement reports at all. After the logged-in user's details load, setup stops with an exception instead of showing the user's name and ID number. The attachment area is never prepared, so the required-document hints and photo picker never appear, and picked photos have nowhere to go. The screen should show the applicant's employee number with their name, and their ID number. It should list and accept attachment photos, including those already on a loaded report, like the other insurance forms do.

Right now `ReimburseArchiveFragment` reaches `throw null` in several places. After reading the employee number and name from `AppUtil2.loadLoginUser`, it throws where it should display them. It throws again after reading the ID number. Once the horizontal `LinearLayoutManager` is built, it throws instead of wiring up the attachment list. `initListeners` calls `ButterKnife.bind` and then throws too, so `resultHelper` is never assigned. The photo handling is also broken: `onActivityResult` passes `null` as the target view to `onActivityResultPhotos`, and `MiscUtils.loadAffixDemand` gets `null` for both the image list and the remark text. Even without the throws, the attachment requirements and picked photos would have nowhere to render.

The cause is simple: the fragment has no references to its views and no helper instance. I'll declare ButterKnife `@Bind` fields for `user_name`, `id_card`, `upload_image` and `remark_txt`. The class already calls `ButterKnife.bind(this, getRootView())`, and the sibling insurance and fund fragments use the same `@Bind` style for these same ids. Plain `findViewById` calls would work, but they would be inconsistent with those fragments. With the fields in place, the throws become `mUserName.setText(siteNo + "-" + insAccountId)` and `mIdCard.setText(...)`. `initListeners` will then create `resultHelper = new MiscUtils(getActivity())`. The null view arguments become `mUploadImage` and `mRemarkTxt`.

For the attachment list, I'll give `mUploadImage` the existing horizontal, reversed layout manager and set `setHasFixedSize(false)`. Its adapter will be an `ImageFilePickerAdapter` built on an empty `FileBean` list. It needs the upload, query and delete URLs from `Urls` (`uploadFilesDefault`, `queryAffix`, `removeFileByGroupIdDefault`), the "insurance" directory, grouping on, FJF storage and MS images off, and photo picker mode. I'll put it in edit mode before attaching it. If `report` is non-null and has a non-empty `getAffixGroupNo()`, I'll store that number in `affixGroup` and pass it to `setAffixNo`, so an existing report shows its files. An empty or missing group number leaves the list empty rather than querying with a blank key.

Order matters here. `ButterKnife.bind` runs inside `initListeners`, so the fields are null until that method has run. I still need to check how `BaseContextFragment` orders `initListeners` against the data setup that touches `mUserName`, `mIdCard` and `mUploadImage`. If setup runs first, the crash just becomes a `NullPointerException` on the view. The `loadAffixDemand` call and the layout-manager setup depend on the same ordering.

There is a display quirk to keep in mind. `siteNo` defaults to an empty string rather than null, so the `siteNo != null` check always passes. A user with no employee number or name will see just "-". The name text also depends on `insAccountId` holding the employee name before it is overwritten with the ID number, so those two assignments must stay in that order. The layout for this fragment also needs to contain all four ids. That probably holds, since the sibling fragments bind the same ones, but I'll confirm it.

A test should open the fragment with a logged-in user and check that it does not crash. The name field should read employee number, a dash, then name, and the ID field should show the ID number. The image list should have an `ImageFilePickerAdapter` attached with a horizontal layout manager. With a report that has an affix group number, `setAffixNo` should get that value and `affixGroup` should hold it. With a blank or null number, neither should happen. A successful activity result should reach `onActivityResultPhotos` with the image list, not null, and `resultHelper` should be non-null after `initListeners`.